On the Mine screen, the "account info" and "modify password" entries do nothing when tapped, and only the settings entry opens a page. People can see their account and company there but cannot open their account details or change their password from it. Tapping each entry should open the matching page.

MineFragment fills tvAccount with the username and tvCompany with the company name. It wires a click listener to tvSetting, which opens SettingActivity from the userinformation package. The binding for the fragment's layout probably already exposes tvAccountInfo and tvModifyPassword, but neither has a listener, so taps on them do nothing. I will follow the tvSetting pattern: an anonymous View.OnClickListener that calls startActivity with an Intent built from getActivity() and the target class. The targets are AccountActivity and ModifyPasswordActivity, and I will import both from the userinformation package. Staying with that inline style keeps the fragment consistent and is simpler than adding a shared click handler for three rows.

Both activities have to exist in that package and be declared in the manifest, and I still need to check that. I also need to confirm that the layout ids match the binding field names. Whether a user is logged in should not matter, because the listeners are set up outside the user-null check. A test should tap each entry and confirm that the intent names the expected activity class.